In the Share tab's thumbnail grid, a recycled cell can show the wrong image. A picture decoded in the background can land on a cell that has since been reused for another picture or for the "add picture" tile. Each cell should always show its own content.

Right now getView in ShareImageAdapter puts a placeholder in the cell. It then starts an Observable that decodes and center-square scales originalFilePath on io, and calls view.setImageBitmap on the main thread. The decode captures the ImageView, not the position. So if the adapter reuses that convertView before the bitmap arrives, the late result overwrites what the cell now holds. That could be the add tile (icon_addpic_unfocused) or another picture's placeholder.

I'll tag the view with its filepath when I start the decode and clear the tag in the add-tile branch. The subscriber then sets the bitmap only if the tag still equals its filepath. I could unsubscribe the earlier Subscription instead, but that means storing it per view. The tag check is cheaper and also covers a result that is already queued on the main thread. Reusing a cell for the same filepath still applies the bitmap, which is fine. The test should make io immediate, get view 0, reuse it as position 2 (the add tile in that scenario), idle the main looper, and assert the drawable is unchanged.